The binding classes find child views through an unclear helper, `g1.a_2.a`, and through `ChildViewFinder.find` in another class. Readers can't tell what that lookup does. Every binding should use the standard AndroidX view-binding lookup, so the null-on-missing behavior is clear and the same everywhere.

Right now `FragmentBraroTiaBinding.bind` finds `date_time_picker`, `partial_stoppage_report` and `spinner` with `g1.a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null, and it casts every result except `partial_stoppage_report`, which stays a plain `View`. The same pattern appears in `LandingActivityBinding` and `PassbookFilterDialogBinding`. `AssetReportFragmentBinding` uses `views.ChildViewFinder.find` for the same purpose. The name `g1.a_2` is opaque, and one comment has to explain that it should return null for an id that isn't under rootView. I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which has that contract by name. The casts, null checks and nested `bind` calls stay as they are.

Here I'll write the fully qualified name inline instead of adding an import. AssetReport gets an import because it drops the `ChildViewFinder` one. The comment in LandingActivity that names the old helper needs rewording. After that I should check whether anything still calls `g1.a_2` or `ChildViewFinder`. A test should confirm that `bind` still throws on a missing id and binds the included layouts.